The list adapters colour their row backgrounds through a `DrawableLoader` helper. The helper is imported from several different packages, and one call site uses a different method name. The jackpot result detail list should resolve its light and dark row colours through the standard AndroidX resource API, matching the other adapters, so this inconsistent helper stops being a dependency.

Right now `JackpotResultDetailArrayAdapter` picks the background of `pedColumnLayout` from `position % 2 == 0`. It calls `DrawableLoader.getColor` with the view's resources and either `R.color.event_item_background_light` or `R.color.event_item_background_dark`. The import for that helper is `d0.DrawableLoader`. It is unclear what that package is. Other adapters import `resources.DrawableLoader` or `resourceutils.DrawableLoader`, and `JackpotEventsArrayAdapter` calls `loadColor` instead of `getColor`. Fixing this one adapter's import would leave the same fragility in place. Moving every site to `ResourcesCompat.getColor(resources, id, null)` from androidx.core removes the dependency entirely and works across API levels.

Passing a null theme means no theme attributes are resolved. That should be fine as long as these colour resources are plain values, which is probably the case, but it is worth a quick check of the colour files. The alternation logic, the `oddPosition` naming and the comment stay as they are. Only the colour lookup changes. The other adapters that use the helper need the same treatment, including the selected-state `menu_bar_blue_bg` lookups. A test should confirm that row 0 gets the light colour and row 1 the dark colour, with the integer values equal to the declared resources.